Several local variables and parameters in this plugin's UI code have names that are unclear or misleading. In the condition editor, the text picked from a drop-down and passed to the insert helper is called `stuffPRS`. Other classes have similar cases. These names make the code harder to read and maintain. I want clear, descriptive names, with no change in behaviour.

In ConditionEditorPanel, the drop-down handler takes the chosen item's string from the SybDropDownButton and hands it to insertDelimitedText. That method looks at the characters just before and after the caret. It prepends or appends a space unless the neighbour is whitespace, '.' or '"', and then calls replaceSelection on _condition. Throughout, the value is named `stuffPRS`, and the javadoc's @param tag uses the same name. The suffix is unclear and says nothing about what the value is. It is simply the text to insert, so I'll call it `text` in the handler, the parameter, the javadoc tag and every reassignment inside the method.

The same cleanup applies to a handful of sibling classes with similar odd or misleading names. Examples are `labelPRS`/`valuePRS` in the task list HTML builder, `contents` for a start directory name, RuleEditor's constructor parameters that don't match what callers pass, and task-list variables named after unrelated concepts. These are all local names or parameters, so nothing outside each class has to change, although it is probably worth grepping for any lingering references. Because the parameter is reassigned inside insertDelimitedText, I have to rename every use consistently. Otherwise the method would not compile. No new test is really needed. Existing behaviour should hold: a space is inserted next to ordinary characters, and none is inserted next to whitespace, a dot or a quote.